With several listeners holding audio focus on newer Android versions, removing one listener abandons whichever focus request was made last, not the one that listener made. That listener's own request stays active, and another listener can lose focus it still needs. Each listener's removal should release only the focus request it obtained.

Today the class keeps a single focusRequest field that every request call overwrites. When a listener is removed on the newer path (SDK_INT above O), I abandon that field. So with two listeners, removing the first releases the second's request, and the first's request is never abandoned. On the legacy path, abandonAudioFocus takes the shared adapter, so this per-listener problem only concerns the request path.

I'll keep a HashMap from AudioFocusListener to AudioFocusRequest. I fill it where the request is built and passed to requestAudioFocus, and on removal I take that listener's entry out and abandon only that request. Using remove both looks up and clears the entry, so a second removal, or removing a listener that never requested focus, does nothing. I'll leave focusRequest in place, since the request code still builds into it. A test should pin down that removing one of two listeners abandons exactly that listener's request and leaves the other's alone. It should also cover whether a listener that requests focus twice has its earlier request replaced in the map and never abandoned.